The header renderer registered under extension number 195777387 in SponsorshipsRenderers, and held and returned by the azur message, is typed with the unclear name bevs. Its neighbours, such as the perks and perk renderers, already have readable names. The header renderer should get a descriptive name too, so that code handling the sponsorships UI is easier to follow.

Right now SponsorshipsRenderers registers the header extension with bevs.DEFAULT_INSTANCE under field number 195777387. In azur, the private field ej is declared as bevs, and the accessor dZ() returns that field or falls back to bevs.DEFAULT_INSTANCE when it is null. Nothing about bevs says what it is, while the perks and perk renderers beside it already use readable class names. I want a named message class, SponsorshipsHeaderRenderer, that extends atut, exposes a DEFAULT_INSTANCE, and registers itself in a static block the way the other messages do.

The extension number and the null-fallback logic in dZ() must stay exactly as they are. Only the types change: the import and registration in SponsorshipsRenderers, and the field type, return type and default in azur. Other places that still refer to bevs probably need the same update, and I should search the project for them before removing or keeping the old class. The tier renderer bewg keeps its name for now. A test should check that dZ() returns SponsorshipsHeaderRenderer.DEFAULT_INSTANCE when the field is unset, and that the extension registered at 195777387 uses that default instance.